The comment list misbehaves in two ways. First, when a pending local comment has already left the comment list before the server confirms it, that confirmation never clears it from the pending queue. Every later confirmation then goes to the wrong comment or to none. Second, tapping a comment while no user id is set crashes the app. Confirmations should line up with the right comments, and taps should work without a logged-in user.

Right now `updateCommentid` peeks at the head of `newAddCommentList`, looks in `commentList` for that exact object, and dequeues it only when it finds it. If the user deleted that comment before the server answered, the head never matches. Each later id is checked against that same stale item and dropped, and the queue stays stuck. The fix is to dequeue the head at once with `remove(0)`. The item leaves whether or not it is still in `commentList`, and an id meant for a deleted item is simply discarded. Confirmations arrive first-in, first-out, so consuming one entry per confirmation keeps the queue matched to the server's order. Searching the queue for some other target would break that matching. I'm also updating the doc comment, because it currently says the item stays pending.

The crash comes from `userId.equals(commentItem.getUid())`, which is called in both click handlers and in `gotoAfriendActivity`. It throws when `userId` is null. Adding a null guard makes an absent user fall through to the non-owner path: the IME, the friend page, and relation taken from the item. Reversing the `equals` call would also work, but it would compare a null uid differently, so the explicit guard is clearer. Tests should cover three things. First, queue two comments, remove the first from `commentList`, and send two ids. The second comment should get the second id and the queue should end empty. Second, a click with a null `userId` should not throw. Third, a confirmation with an empty queue should do nothing.